The login model interface still takes the old `RequestLifecycle` parameter. The library core's lifecycle type used for binding HTTP requests is now `LifecycleProvider`, and the other model contracts are moving to it. Login and login-code requests need to accept the same lifecycle type so callers and implementations compile consistently.

`LoginRequestView` declares `loginWithJson`, which sends a raw fastjson `JSONObject`, and `requestLoginCode`, which sends a `SendBase`. Both take a `RequestLifecycle` from `com.fenterex.app.librarycore.http.lifecycle` as their first argument. The sibling contracts (`StringRequestView`, `QaView`, `ChatHistoryRequestView` and others) are all switching that parameter to `LifecycleProvider` from the same package. If this one stays behind, presenters that now hold a `LifecycleProvider` cannot call the login methods.

The fix is a straight type swap: change the import, and change the first parameter of both methods. Argument order, callback types (`ApiCallback<LoginData>` and `ApiCallback<String>`) and method names stay exactly as they are. I am not adding an overload that keeps `RequestLifecycle`, because every other interface is moving wholesale.

The implementing model classes and every caller of these methods need updating too, and I still need to check them. The compiler will catch whatever I miss, so the real check is a full build with no remaining `RequestLifecycle` references.